When starting an RTMP live stream in a group call, the user waits on a progress dialog while the stream URL is fetched. If they back out of that wait, the URL dialog still pops up once the answer arrives. A cancelled wait should show nothing afterwards.

Right now the method shows the `progress` dialog and sends `getGroupCallStreamRtmpUrl` through `ConnectionsManager`, with a `ResponseDispatcher2` that takes both the fragment and `progress`. Nothing ties the dialog's cancel to the request. So when the user presses back, the dialog goes away, but the request is still live. When the response comes in, the dispatcher probably goes on to show the URL anyway. The fix is to keep the request id that `sendRequest` returns and to cancel that request from the dialog's cancel listener. Cancelling at the source seems cleaner than having the dispatcher check whether the dialog was dismissed, because a dropped request cannot deliver anything later.

A test should go through the menu, the live-stream sheet and the title dialog, then hold the answers back. It presses back on the progress dialog, lets the cancel message run, and only then releases the answer. After idling the main looper again, the latest dialog must not be an `RtmpUrlDialog`. The same extra idle after the release probably matters in the sweep-jobs test too, so that any late delivery runs before its assertions.